Links from the theme-engine home tab to a product URL with a query string, such as "/product/123?varId=45", are not recognised as product links. Only a bare "/product/123" is recognised. The product should open from either form, so variant links coming from the home page actually work.

At present regrexProductFull_2 is "/product/[\\d]+$". It matches only when the product digits are the very end of the URL. A link like "/product/123?varId=45" therefore fails this pattern. That is odd, because regrexVarId already expects "varId=[\\d]+$" at the end, so the variant form is clearly meant to reach product routing. I want the digits to end either at the end of the string or right before a "?". A lookahead (?=\\?|$) does this without consuming the query, so the matched text stays "/product/123". The existing regrexPId_2 step, "[\\d]+$", probably still pulls the id from that match. That needs a check against how the match is used.

I'm leaving regrexServiceFull_2 alone here, although it has the same limitation. A test should route "/product/123?varId=45" and plain "/product/123" to the item detail screen and assert the item id. It should also check that "/product/123abc" still fails.